The home-screen widget shows the date from when the app process started and never moves on. A widget left running past midnight keeps yesterday's Bangla date, and the background image is fetched for that stale day too. The one-minute alarm that `onUpdate` sets up does nothing useful: nothing in the widget ever responds to it. The widget should refresh itself on each alarm and always show the current date and matching image. It should do this without piling up alarms or firing in a tight loop. Images whose range starts or ends today should also count as matching.

Today `onUpdate` builds an `Intent` aimed at `BanglaCalendarWidget` itself, wraps it with `PendingIntent.getService`, cancels any matching alarm and calls `setRepeating` on it, first firing at `SystemClock.elapsedRealtime()`. The class is an `AppWidgetProvider`, a broadcast receiver, not a service, so that pending intent never reaches it. The intent also carries no action. Even if it arrived as a broadcast, the `CLOCK_WIDGET_UPDATE` check in `onReceive` would not match it, and that branch only shows a toast anyway. On top of that, the text is built from the static `cal`, which is set when the class loads. So even a working refresh would redraw the same old date. `updateAppWidget` reads a `formattedDate` that is probably the same load-time value.

The fix starts with the alarm. I'll set `CLOCK_WIDGET_UPDATE` as the action on `intent2` and switch to `PendingIntent.getBroadcast`. In `onReceive`, when that action arrives, I'll keep the toast and then call `onUpdate` with every id the `AppWidgetManager` reports for a `ComponentName` of this class. I could write a separate refresh path in `onReceive` instead. But `onUpdate` already builds the views, starts the download and schedules the alarm, so reusing it keeps a single path. The alarm intent carries no widget ids, which is why I have to look them up myself.

Reusing `onUpdate` brings a catch. Every alarm now runs `onUpdate`, which cancels and reschedules the alarm. If the first trigger stays at "now", each firing schedules another immediate firing. So the first trigger moves to one `interval` (60*1000 ms) from now. The `cancel` before `setRepeating` still matters. The action, request code 0 and flags 0 are the same every time, so the cancel matches the earlier pending intent and repeated updates leave one alarm, not a stack of them.

For the date, `onUpdate` and `updateAppWidget` should both format `Calendar.getInstance().getTime()` at the moment they run, not the static `cal`. I'll leave the static fields in place in case anything else reads them, which I should check. Two changes outside this class go with it. `DownloadBitmap` still builds its request URL from a load-time date, so it needs to take the current date per download. `BackgroundImageStore.isWithinRange` uses exclusive bounds, so it needs inclusive ones; a range that starts or ends today should count.

The tests should pin several things down. The first sets the static dates in both classes to yesterday, offers a range covering only today, and expects today's Bangla date and that image to show. A second adds a widget, fires the scheduled alarm, drains the looper and async tasks, then checks three things: a second download took place, exactly one alarm remains scheduled, and its trigger time is in the future. The empty-image test should include a range that ended yesterday, so the inclusive bounds cannot be loosened further.